The help journey test opens the search results and then the answer page, but each screen is built as if it stood alone. The results screen never pauses or stops while the answer page is up, and nobody checks that leaving the answer page brings the results back. Real Android runs those lifecycles in order, so bugs in pause/stop/restart handling or in going back can slip through. The test should open the answer page over the results the way Android does. It should then press Back and confirm the results screen returns intact.

Today the help test sets up QaSearchResultActivity and keeps only the activity, dropping its controller. Later it builds QaDetailWebActivity with its own independent setup. Both screens stay resumed at once, so the results screen never sees onPause or onStop. The test also ends on the answer page without ever leaving it. Any code in the results screen that reacts to being covered or uncovered is never exercised, and neither is the answer page's Back handling.

I'll keep the ActivityController for the results screen and open the answer page through the shared Screens helper, which other journey tests are moving to. Screens.over pauses the screen beneath, sets up the new one, then stops the one beneath, which is the order Android uses. After the WebView URL check and the screenshot, I'll call page.onBackPressed() and then Screens.back. That helper first asserts the answer page is finishing. It then pauses the top screen, restarts and resumes the results, stops and destroys the top, idles the main looper, and asserts the results screen is neither finishing nor destroyed. I could drive the lifecycle by hand on the two controllers, but repeating that sequence in every test invites ordering mistakes. One helper keeps them consistent.

The test now needs imports for Screens and ActivityController. One edge case is whether the answer page really finishes on onBackPressed. If it overrides Back, for example to go back inside the WebView history first, the assertion in Screens.back will fail and point at that. After this, the test pins down that the answer page loads the expected URL while the results are stopped beneath it. It also checks that Back finishes the page and leaves the results screen alive after its restart and resume.